While onboarding is running, the root content builds the welcome page and the profile step itself, branching on the current step. Each step is drawn by its own call, and the sign-in status is only read while the profile step is showing. I want both onboarding pages drawn through one shared composable slot that holds a remembered page state and is given the sign-in status as live state. That gives the onboarding pages a single owner. The "Skip for now" button must still appear only on the profile step, and finishing the welcome page and skipping the profile must behave as they do today.

Right now the onboarding branch of `RootContent` checks `step`. For `OnboardingStep.Welcome` it calls `WelcomeComposables.welcomeStep` with a callback that runs `onboarding.finishOnboarding()`. For `OnboardingStep.Profile` it collects `onboarding.getSignInState()`, compares the value with `SignInState.SignedIn`, and passes `onboarding.profile` and that boolean to `ProfileComposables.profileStep`. It then adds the skip `textButton` in the same group. Both pages live inline here, and nothing about the page survives across recompositions.

I'll move the page drawing into `ComposeSlotLambda` as case 3 and call it with the step, the onboarding model, a remembered page state and the sign-in state. The page state is remembered through `rememberedValue` and `updateRememberedValue`, created once as a structural `MutableState` starting at 0. That call has to happen unconditionally and at the same spot every time so the slot table stays aligned. The sign-in flow is handed over as a `State` wrapped in a `MutableState`, not as a value read early, so the slot reads it itself. The catch is that `collectAsState` now runs on the welcome page too, not just on the profile step. That should be harmless, but it is a behaviour change worth knowing about. I'll keep the skip button in the root content under its own profile-only group. Its contents are now different, so the group gets a new key.

Before relying on case 3, I need to check that it keeps the welcome callback (it must still call `finishOnboarding`). It must also still pass the profile and the signed-in boolean to `profileStep`. Tests should confirm that the welcome page finishes onboarding, that the profile step reflects a sign-in change while it is showing, and that "Skip for now" shows up and calls `skipProfile` only on the profile step. They should also check that the remembered page state persists across recompositions within onboarding.